A few identifiers in the metadata and browse code are misspelled or inconsistently cased. One is the header text field in the metadata list fragment, which reads like "header ext top". Another is the retainer's getter for the ID list, which uses different casing from its neighbours. A third is a thumbnail constructor parameter in the browse adapter. These names are hard to search for and easy to mistype. Please give them correct, consistent spellings without changing any behaviour.

In MetaDataListFragment the header's top TextView is stored in a field called mHeaderextTop. It is a dropped "T", sitting right next to mHeaderTextBottom. The field is assigned from R.id.textView_header_top in the view setup, and setHeaderData writes the container's name into it. I'll rename it to mHeaderTextTop in all three places. That fixes the declaration, the findViewById assignment and the setText call together. It's a package-private field, so I should still search the project for any other class reaching into it before I rename.

The retainer exposes getIDlist while its sibling is getIdListCount. I'm renaming it to getIdList in MetaDataStateRetain, which also matches the mIdList field it returns. Its caller here, the MetaDataEditFragment.newInstance call in the click handler, has to change with it, and the argument order stays the same. Any other callers of getIDlist will break at compile time, so the build will show me what I missed.

While I'm at it, GridViewHolder in BrowseAdapterBase has a constructor parameter spelled thumnailResourceId. Renaming it to thumbnailResourceId is purely local. The view resource IDs stay as they are, so layouts are untouched. Nothing about runtime behaviour changes, so no new test is needed. A clean compile and the existing metadata screen still showing the name, play count and rating are enough.